When a second alarm wait of the same type is requested while one is still pending, the "已经存在相同的等待" diagnostic never appears. The lookup only searches by type, but the map keys combine type and number. Duplicate waits of one type should be detected and logged, except for socket_create.

requestWaitAlarm asks getWaitObject(waitType) whether a wait of this type is already pending. mLockedMap is keyed by type plus a number, so a lookup by type alone never matches, lockedObject is always null, and the duplicate-wait log line is dead. Both branches create a fresh WaitObject either way. The comment even notes that the lookup by type alone finds nothing.

I want to keep getWaitObject as it is, since other callers probably rely on its exact-key meaning; that still needs a look. So here I scan mLockedMap.values() under synchronized (mLockedMap) and compare each entry's mWaitType with waitType. The rest of the method stays the same: the socket_create exemption, and a new object in both branches. I'll update the comment to match. A test should check that two pending waits of one non-socket type produce the log line, and that socket_create waits never do.